The device state listener still reaches fragments, the playback manager and the base activity through names that no longer match the rest of the code. It calls fragment methods `h()` and `p()`, whose meaning is unclear. It also uses the fields `sxfiButtonListener` and `handler`. The surrounding code is moving to the standard AndroidX Fragment calls and to clearer field names. This listener needs to follow so the project builds and the code reads plainly. The behaviour on device connect, disconnect and headphone-selection changes must stay exactly as it is now.

Today this listener switches on a case number and casts `target` to the relevant class. For a `HeadphoneSelectionFragment` it finishes the host activity when `HpeqEffectManager.getInstance().isHeadphoneSelectionAllowed()` is false. For the firmware list and device-settings fragments it closes the activity on a USB disconnect when `deviceType` is "DeviceSettingsFragment_USB". In the settings case it also shows the `usb_device_disconnected_text` toast and finishes only if `pendingFinish` is not set. For `PlaybackManager` it unregisters the SXFI button listener and removes the queued `updateRunnable`. For the base activity it posts a `SnackbarRunnable` when there is no device and the hardware-plus flag is set. All of this goes through `fragment.h()` for the activity, `fragment.p(...)` for strings, `playbackManager.sxfiButtonListener` and `activity.handler`. The need is that these names no longer line up with the code around them.

I replace `h()` with `getActivity()` and `p(...)` with `getString(...)`. These are the documented Fragment calls, and they are probably what those short names did. Other call sites are moving the same way, for example in the login completion listener. I considered keeping thin aliases on the fragments. I am not doing that, because it would keep the unclear names alive for no gain. The playback manager field becomes `sxfiCallback` and the activity handler becomes `mainHandler`. Those classes are probably renamed alongside this one, but I still need to check that both fields exist with those names and types. `unregisterSxfiButtonStateListener` must still accept the callback's type.

On edge cases, `getActivity()` can return null when the fragment is detached. The existing `activity != null` guards remain, so nothing is finished or toasted in that state. `getString` can throw if the fragment is not attached. Here it is called only inside the non-null activity branch, so the fragment should still be attached at that point. The `pendingFinish` check and the `deviceType` comparison are untouched. Some comments still refer to `h()` and probably deserve a look while I am here.

A test should pin down that behaviour is unchanged in each case. When headphone selection is disallowed, the host activity finishes, and a detached fragment is left alone. A USB disconnect on the device settings fragment shows the disconnect toast and finishes unless `pendingFinish` is true. A non-USB `deviceType` leaves the firmware list open. The playback manager's callback is unregistered and `updateRunnable` removed before the new state is applied. The snackbar is posted on `mainHandler` only when the device is null and hardware-plus is set.